The source-type enum v1 is hard to read and work with. Its fields carry single-letter names (v, c, a), so it is unclear which one holds the entry list, which holds the code-to-type lookup map, and which holds each constant's numeric code. The public accessor a() also returns a raw Map, which pushes unchecked casts onto callers. Please make the internals self-describing and give the accessor a properly typed return, while keeping behaviour the same.

Right now v1 keeps its entries in a static v, builds a LinkedHashMap in the static initializer into a local named map, then assigns it to c, and stores each constant's code in a field a. The constructor parameter is also called a, and a() returns the raw Map type even though the map is really Integer to v1. None of this is wrong at runtime, but the names say nothing, and the raw return type makes every caller either cast or live with unchecked warnings. I'll rename the fields to entries, byCode and code, update the javadoc @param to match, and tighten a()'s signature to Map<Integer, v1>. I'm leaving the public names a(), b() and the static b alone, since renaming those would break callers that I still need to check.

Since byCode is final, I can fill it directly in the static block rather than going through a temporary local. The capacity computation, the floor of 16, LinkedHashMap's declaration-order iteration and the rule that a later constant with a duplicate code overwrites an earlier one all stay the same. a() still returns the shared map itself, not a copy. A test should check that a() iterates in declaration order, that each constant maps from its own b() code, and that the map holds one entry per constant, so all codes must be distinct.